The splash screen's app-open ad code refers to types under an unclear `v4` prefix, `v4.OpenAd` and `v4.OpenAdLoadCallback`, which are not the Google Mobile Ads SDK's app-open classes. The splash ad should load and display using the SDK's real app-open ad API. The splash waits on this ad before continuing, so it has to load reliably.

Inside `Activity_Splash`, the helper keeps `appOpenAd` and `loadCallback` typed as `v4.OpenAd` and `v4.OpenAdLoadCallback`. It builds an anonymous callback whose `onAdLoaded` stores the ad and shows it right away, so the splash waits on the ad instead of on a timer. It then calls `v4.OpenAd.load(myApplication, Appopenid, request, loadCallback)`. It is unclear where those `v4` types come from. The other ad imports are from `com.google.android.gms.ads`, so the SDK's own `AppOpenAd` is the class this code probably intends.

The fix is to import `com.google.android.gms.ads.appopen.AppOpenAd` and retype the field, the callback, the `onAdLoaded` parameter and the static `load` call against `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. I'm keeping the same arguments and flow, so the show-after-load behaviour doesn't change. I should check which `load` overloads the SDK version in use provides. Older releases also take an orientation argument, which could mean a dependency bump elsewhere. I also need to check that the failure override and the later show call match the SDK's callback signatures. A test should confirm that a loaded ad is stored and shown, and that a load failure still lets the splash move on.